When a user types a price with a comma as the decimal separator (for example "2,5"), the product options dialog treats it as unparseable and falls back to 0. Prices entered in comma-decimal locales should be read correctly, the same way dot-decimal input already is.

In both branches of ProductOptionsClickListener the price comes from fragment.priceEdit as text and goes through Float.valueOf. Any exception is swallowed, so the value stays at 0.0f. Float.valueOf only takes a dot as the decimal separator, so "2,5" throws and the dialog silently gets 0 instead of 2.5. The nearby comment says input like "2.5" gives 2.5 and the dialog always gets a number. Comma input breaks that for users whose keyboard or habit uses a comma.

The smallest fix that keeps the existing try/catch fallback is to replace commas with dots in the string before parsing, in both places. A locale-aware NumberFormat is an option, but it would change behaviour for dot input in comma locales, and simple substitution accepts both forms. One edge case: text with several separators, such as "1,234.5", becomes "1.234.5", which still fails and falls back to 0. That is no worse than today. Tests should pin down that "2,5" and "2.5" both yield 2.5, and that empty or garbage input still yields 0 in both branches.